The gift activation tests only cover the account steps and a plain gift code being accepted. Nothing checks that a gift code granting a custom build really makes that build usable. A reader on a capable tablet who redeems the studio gift code should find the custom build in the home screen's specials. Tapping it should offer the formats with the custom build first. Choosing that should start its download. Without such a test, a break anywhere between activating the gift and opening the download would go unnoticed.

Today the gift screen test builds `ActivityGiftActivation2` from the intent the drawer's voucher button starts. It types the server reader's email, presses next, types the password, presses next again, and settles after each step. Only then does it activate a code and assert on the resulting dialog. Those account steps sit inline in the one test. A second test that also has to sign in would duplicate them, so I'll pull them into a private static helper that takes the gift intent and returns the signed-in activity. I'll place it beside the existing `openGiftScreen` and `activate` helpers, and the first test will call it.

The new scenario is the custom build. Custom builds only appear on devices that can show them, so the test needs a tablet configuration. I'll give it a `sw600dp-w600dp-h960dp-mdpi` qualifier on the test method. It also needs a large heap, which I'll fake by overriding the `dalvik.vm.heapsize` system property to 512m with `ShadowSystemProperties`. I'm relying on the app reading that property to decide whether custom builds are allowed. That still needs a check against whatever does the capability test, because if it reads heap size some other way the override won't matter.

The flow starts the branded home, opens the gift screen, signs in, and activates "IM-GIFT-STUDIO". Then it asserts the same activation message the spring code produces. After that the home has to learn the gift screen finished. I'll feed `receiveResult` with result code 3003, the value I expect the gift screen to return on success. That needs confirming against the gift activity before I rely on it. After settling, the home should have refreshed its issues.

To find the build I'll read the specials grid, `homepage_gridview_specials`, walking positions until an `Issue` named "Studio Build" turns up. Looking up by name instead of a fixed index keeps the test stable if the stub server's ordering of specials changes. The trade-off is that a missing item will fail with an index error rather than a clear message. I accept that for brevity, though an explicit bound would read better. Clicking the item should raise a format choice as an alert dialog. I'll click item 0, on the assumption that the custom build is listed first. If that order ever changes the test should fail, and that is intended.

The final assertion pins the outcome. The next activity the home starts must be `PopupCustomDownloading`. That pins the whole chain: gift activation grants ownership, the home reloads after the result, the tablet check passes, and the format choice routes to the custom build's download. I don't want to go further into the download itself. That belongs to another component and would drag network timing into this test.

The gift code is single-use on the stub server, so state leaks between tests. The existing `@After` already restarts the server for the spring code, and it covers the studio code the same way. The system property override may also persist. Robolectric probably resets shadow system properties between tests, but I should confirm that so the large heap doesn't leak into phone-sized tests. The new imports for `GridView`, `Issue`, `PopupCustomDownloading` and `ShadowSystemProperties` come along with the test.